In the track card's button row, the countdown timer that starts when the cancel-entry block appears keeps running after that block leaves the screen. It can then fire for UI that no longer exists. The timer should stop whenever the block leaves composition.

Right now the timer is started inside a LaunchedEffect keyed on Unit. That correctly starts it once on entry, not on every recomposition. But timer.start() only kicks off the timer and returns, so the coroutine finishes at once. When the composable leaves, there is nothing left to cancel, and the timer keeps ticking. It probably still calls its callbacks against stale state. I could wrap the start in a try/finally that waits with awaitCancellation inside the LaunchedEffect. DisposableEffect is the direct tool for pairing a start with a cleanup, though. So I'll start the timer in it, call timer.cancel() in onDispose, and keep the Unit key and the existing comment intent.

Cancelling a timer that has already finished should be harmless, but that still needs a look. The import swaps from LaunchedEffect to DisposableEffect. A test should remove the block from composition before the timer elapses and check that the finish callback never runs.